Several `decodeFile` methods in the recap-file readers carry dead code: a `verif` flag that is written but never read, a throwaway `Erreur` allocated before every decoder call, and an empty or no-op `if` on the record count at the end. This clutter should go so readers aren't misled, with no change in behaviour.

In this `decodeFile`, `verif` starts true and is set false whenever a decoded `Erreur` lacks "Succè" in `libelleErreur`, but nothing reads it. The loop allocates a fresh `Erreur` into `tamp` on every line, and the decoder branches then overwrite it. The method ends with `if (i < 39)` and an empty body. None of this affects what `decodeFile` returns or the static error counters. A reader, though, could take `verif` or the count check for validation that quietly broke.

I'll remove all three. For dropping the pre-allocation to be safe, every path through the branches must assign `tamp` before it is read, so I need to confirm the `if` on `i` covers every case. The compiler's definite-assignment check will catch any gap. I'm not adding a record-count check in place of the empty `if`. That would change behaviour, and it isn't what's being asked.

The sibling `FichierRecap` variants have the same leftovers (`verif`, pre-allocation, trailing `if` on `pRef`/`i`) and get the same cleanup so they stay consistent. One of them also has per-branch decoder locals that can be inlined. A test should check that `res` and `nbreTotErreurs` are unchanged for a clean file, a file with failing records, and a short file.